The hand-written `$$Parcelable` wrappers in the domain model each import a `ParcelSerializationException` from a different package: `errors`, `runtime`, `parcelerrors` or `exceptions`. They should all throw Parceler's own runtime exception on an instance loop, so the error type is consistent and callers can catch a single type.

When reading from the parcel, the `AvailableSsrs` wrapper reads an identity int. If `identityMap` holds that identity and `isReserved` says it is still being built further up the stack, the wrapper throws `ParcelSerializationException` with the "instance loop" message. Otherwise it returns the cached object. That exception comes from an `errors` package. Sibling wrappers pull the same class name from `runtime`, `parcelerrors` or `exceptions`. Those stray packages are unclear, and a caller has no single type to catch. The wrappers already use `org.parceler` types such as `IdentityCollection`, so `org.parceler.ParcelerRuntimeException` is the obvious common choice.

I'll change only the import and the thrown type, and keep the message text exactly as it is, typos included. Every wrapper with a divergent import needs the same edit. Some comments still name `ParcelSerializationException` and probably need updating. A test should build a reserved identity and assert that reading throws `ParcelerRuntimeException` with that message.